The email deep-link activities still call the old shared helper class for URLs, translation, network checks, snackbars, bundle tracking and logging. Elsewhere the project is consolidating on the Schoox-named utilities class. Move the group-card email entry over so it uses that class like its sibling email activities. The goal is consistent behaviour across deep links and no stale dependency on the old helper. Nothing the user sees should change.

Right now the group-card email activity goes through AppUtils for several things. trackLaunch calls setSortBundle. loadContent builds the get_group_card URL from mobileApiUrl and the groupId. The GroupCardTask result handler uses translate, hasNetwork and showSnackbar for the deleted-group, offline and unexpected-failure branches. The sibling email activities (group requests, join academy, curriculum) are moving to SchooxUtils at the same time. This one has to follow, or the move is left half done and the file keeps depending on AppUtils.

I'm keeping this a pure rename of the qualifier. The import swaps AppUtils for SchooxUtils, and each call site keeps the same method name and arguments: setSortBundle, mobileApiUrl, translate, hasNetwork and showSnackbar. I'm not adding a static import or a local wrapper. The other files keep the explicit class qualifier, and consistency matters more than brevity here. The branch order in onPostExecute stays exactly as it is. A deleted group shows the error dialog first, then a missing network offers retry, and otherwise a snackbar appears. The catch block keeps showing the same snackbar. The translated strings must keep their exact text so existing translations still match.

I still need to confirm that SchooxUtils really exposes setSortBundle and a mobileApiUrl field with the same meaning, since this file depends on both. I also need to check that no other reference to AppUtils is left in the file. A test should check that the request URL still ends with "mobile/groups.php?action=get_group_card&groupId=" plus the id. It should also cover each of the three failure branches, checking the dialog or snackbar text they produce.